When proxy appointments come back from the server and are saved locally, any reminder the user had already set on an appointment is lost, because every appointment is stored with no reminder. Refreshing the proxy agenda should keep reminders the user set earlier.

In manageProxyResponse, each entry of response.rdvList becomes a new Appointment_Couchbase with hasReminder hard-coded to false. The loop already calls AgendaDatabaseReaderManager.getAppointmentById with the same id string, but the result is thrown away. So each refresh saves over the stored appointment and clears any reminder the user had set on it. The comment above the loop even describes this dropping.

The fix is to keep the result of that lookup and copy its hasReminder into the new object. If there is no stored appointment, the value falls back to false. I still rebuild the object from the proxy data and don't update the stored one, because the title, date and state should still come from the server. Only the reminder is owned by the user. The comment needs updating too. A test should check that an appointment stored with hasReminder true keeps it after a proxy refresh. It should also check that an appointment not yet stored gets false.